RaffleOrJsonNamesLambda's JSON-names branch fetches a cache key from kotlinx.serialization's internal package and never uses it. That dead read ties the class to internal library API for nothing. It should build its names exactly as now, without touching those internals.

In the default branch of the switch, the code reads JsonNamesMapKt.a into a local typed DescriptorSchemaCache.Key of Map<String, Integer>. It then casts argument to JsonNamingStrategy and receiver to SerialDescriptor and builds one JSON name per element index. Nothing after that uses the key, and the field name a is unclear. The only effect is a dependency on kotlinx.serialization.json.internal, which the library may change without notice. I am looking at this class now because the start page's new raffle deep-link handling calls the raffle branch, RaffleOrJsonNamesLambda(0, this, contestId).

The fix is to drop that local and the imports that only served it: Map, DescriptorSchemaCache and JsonNamesMapKt. The SerialDescriptor and JsonNamingStrategy imports stay, because the branch still casts to them. I will not touch the raffle branch, nor the name building, including its handling of a descriptor with zero elements. A test should check that the default branch still gives the same names for a descriptor with elements and for one with none.